The editor screen is hard to read and maintain because it is written against short, meaningless names. Its base activity, the billing callback and its argument types, the GPU preview view and a one-letter delegate call tell a reader nothing. Its imports also point at locations that the shared config, player helper and filter types are leaving. The editor should use the real AppCompat, Play Billing and GPU player types, and the current locations of the shared classes. Subscription, preview and aspect-ratio behaviour must not change, and the editor must keep building as the rest of the app is cleaned up.

Right now EditorActivity extends k_2 and implements j_2. Its purchase callback is a method called d that takes a g_2 and a list of i_2. It reads the response code from a bare field a and the SKU through b(). The preview surface is an e_2 from package f, bound to the ExoPlayer with a method a. The aspect-ratio sheet calls m.j(true) before it inflates. None of these names say what they are, so a reader can only tell the purchase callback from the comments, and even those say "callback d". The config, PlayerHelper and FilterType imports also point at packages that the sibling activities no longer use. ChangeAudioActivity now imports com.video.magician.AppConfig, and both it and the multi-trim screen import app.common.support.player.PlayerHelper, com.video.magician.filter.FilterType and render.GPUPlayerView. The editor has to follow them or it stops compiling.

Reading the uses settles what each name maps to. k_2 is AppCompatActivity, which ChangeAudioActivity already extends. j_2 with its two-argument callback is PurchasesUpdatedListener, so d becomes onPurchasesUpdated. The argument types are BillingResult and Purchase, read through getResponseCode() and getSku(). The new IntroVideoActivity implements exactly that interface with those types, which confirms the mapping. The static m.j(true) called before inflating vector-backed radio buttons is AppCompatDelegate.setCompatVectorFromResourcesEnabled. The e_2 view becomes GPUPlayerView, with setPlayer in place of a. onResume stays as it is.

I could leave the cryptic base types in place and only fix the moved imports, since that is the least churn. But that keeps the editor dependent on aliases that the other screens are dropping. The interface method name is part of the contract with the billing client, so a half-renamed class is worse than either state. I keep the logic the same and change only names, imports and accessors. The callback's branches stay intact: response code 0 stores "purchased", hands the purchases to billingManager, launches the selected tool and shows the toast, and any other code leads to the watch-ad dialog. I update the two comments that mention "d" so they name onPurchasesUpdated, because the banner check in onCreate reads the flag that callback writes.

Several accessors on our own classes have to change with the imports. The Unity initialisation reads AppConfig.testMode instead of unityTestMode, so I need to confirm the relocated AppConfig exposes that Boolean. The SKU details lookup goes through billingManager.skusWithSkuDetails.getValue() instead of skuDetailsStore.getSkuDetailsMap(). getValue() can return null before details load, so I need to check how BillingManager fills that holder before the callback can fire. I am also adding a public int pendingSegment next to prev_index and index, starting at 0. Where it gets read and written elsewhere still needs a look so it stays consistent with prev_index.

Other callers probably need attention too. Helpers like AdBannerLayoutListener, InterstitialAdManager, RewardedAdManager and PurchaseTask take the activity or its billing manager. If any of them used the old callback name or the old view type, they have to move with it. AdAnalytics.logStartTrial now receives a Purchase and whatever skusWithSkuDetails holds for that SKU. Its signature should accept those types.

For testing, I want to confirm that a BillingResult with response code 0 and a one-element purchase list stores "purchased", calls handlePurchases and launches the chosen tool. A non-zero code should leave the flag unset and show the watch-ad dialog. A smoke test of the editor should show the GPUPlayerView attached to the player and playing. Opening the ratio sheet should inflate its vector radio buttons without a resource error. With the flag already stored, the banner container should be hidden.